The wing animation in Modeldragon_squirrel uses a bare literal 3.1415927F to put the right wings half a turn out of phase with the left. It should read as π, matching how sibling models express the same phase offset, so readers recognise its meaning. The animation must not change.

Right now setupAnim gives wing_r1 and wing_r2 the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. The left wings use the same input without the offset. The nearby comment already says the number is π, but the code makes the reader trust that. I plan to write (float) Math.PI in its place. Casting the double to float gives the same value as the literal, so the rotation angles stay the same. At limbSwingAmount 0, all four wings still write 0.

I could add a class-level constant instead. But the same cleanup is being made in Modelhungry for right_arm, and Modelblindy now writes its degree-to-radian divisor as 180F / (float) Math.PI. Using the inline cast keeps every model consistent. Other models probably still contain 3.1415927F and need a look. A test should check that wing_r1 and wing_r2 are still exactly the negation of the left wings for several limbSwing values.